The beneficiary and immunization fetch callbacks lean on two shared helper classes in `android.support.v4.media` whose names, `a_2` and `b_2`, and methods, `b`, `c` and `g`, say nothing about what they do. Anyone reading a call such as `b_2.b(item, "Phone", -1, ..., 1)` has to open the helper to learn that it tidies a JSON field into a string, or that `a_2.c` logs an array and returns its size. I want these helpers and their methods to carry descriptive names in every callback that uses them, with no change to behavior.

Each callback in this family reads a JSON array from a Retrofit response and builds one record per element. In `BeneficiaryFetchCallback`, the `onResponse` path reads the "Beneficiary Details" array. It gates the loop on `a_2.c("Beneficiary detail : ", jsonArray1, System.out) > 0`. Then it fills most string fields through `b_2.b(item, key, -1, String.valueOf(item.get(key)), 1)`, and a few through `a_2.g(item, otherKey, key)`. `onFailure` and the final list log build their message prefix with `b_2.c("...")`. Another callback carries the comment "prints the list and returns its size" beside `a_2.c`, and that matches how the result is used here. `b_2.b` probably strips the quotes that `String.valueOf` leaves around a JSON string, given the `-1` and `1` arguments, but I will confirm that in its body before I commit to a name.

The problem is only readability. The helper names carry no meaning, so the long runs of field extraction look like noise. The comment above the loop guard also has to spell out what `a_2.c` is for. I plan these names: `JsonOutlines.printSize` for the logging size check, `JsonOutlines.readValue` for the three-argument read, `StringOutlines.unquote` for the field cleanup, and `StringOutlines.builderOf` for the log prefix builder. I will update the comment that names `a_2.c` so it names `printSize`.

I considered inlining the helpers at each call site, for example writing the substring directly. I'm rejecting that for now. It would turn a mechanical rename into a change of logic across dozens of lines in several files, and any slip there changes what lands in the records. Adding comments while keeping the old names would also be a poor fix, because the old names would still spread to every new caller. Renaming the classes and methods keeps each call's arguments and order intact, so the records come out the same.

Nothing about arguments should move. The `a_2.g` calls pass a second key that differs from the field being read: "isbenhassameprgnancy" for state, "PhotoName" for `BCGDate`, and "isapplicationclosed" for `register_no`. Its role is unclear to me. I will carry those arguments over exactly and not guess at them during the rename. The `(String)` casts on the `unquote` results are redundant if it already returns `String`, but I'll leave them so the lines stay comparable.

The rename reaches beyond this file. The helper classes themselves need the new names, and so does every caller. `BeneficiaryListCallback2`, `UserDetailCallback2` and `ImmunizationDetailCallback` use the fully qualified `android.support.v4.media.a_2`/`b_2` forms, and I'll keep them fully qualified with only the simple names changed. Other callers probably exist, so I'll search the project for `a_2` and `b_2` and make sure none are left. Leftovers would fail to compile, which is at least loud.

For tests, the main guarantee is that the build compiles and behaves as before. I'd pin down that `printSize` logs and returns the array size, so an empty array skips the loop and delivers an empty list through `onListReady`. I'd also check that `unquote` on a quoted JSON string returns the inner text, unchanged from the old `b_2.b`. A test that feeds a small "Beneficiary Details" payload through `onResponse` would catch any argument I carried over wrongly. It should compare the resulting `MaternityRecord` fields against the same payload run through the current code.